In the sphere screen's options menu, the handler for the specifications item stores its Intent in a variable called `settings`. It opens SpecificationsActivity, not settings, so readers are misled. The name should say what the variable holds, matching the naming cleanup under way across the other shape activities.

The handler in SphereActivity does three things when the specifications menu item is picked. It shows an interstitial ad, builds an Intent for SpecificationsActivity and puts 8 under GEOMETRY_TYPE, then starts the activity. The local holding that Intent is named `settings`. That name is wrong and confusing because the same activities also work with a SettingsStore and a settings cursor. A reader could easily think this branch launches the settings screen. The sibling activities are getting the same treatment, for example the cone screen's `j` and the stores and cursors renamed to settingsStore and settingsCursor.

I'm renaming the local to `specificationsIntent`. It is scoped to this else-if block, so nothing outside it needs to change. The extra key, the value 8, the ad call and the fall-through to the superclass all stay exactly as they are. There is no behavioural change, so the only check needed is that the project still compiles and that the specifications menu item still opens the sphere details.